The OAuth error handling in CloudOAuth builds its sets through an ArrayUtils.toSet helper. That helper is being retired across the codebase in favour of the standard Kotlin collection utilities the project already depends on, and the same swap is under way in the other files that use it. CloudOAuth should build the same sets through the standard library instead. KNOWN_ERROR_CODES must keep exactly its current codes, and the check that flags a token refresh failure must decide exactly as it does today.

CloudOAuth uses ArrayUtils.toSet in three places. One builds the static KNOWN_ERROR_CODES set, which parseErrorResponse uses to decide whether an "error" value is reported by name or becomes "unknown_error". The other two sit inside the condition that sets the flag. That condition holds only when i2 is 2 (token refresh), the status i3 is 400 or 401, and the code is either invalid_grant or, when i is 1 (onedrive), one of interaction_required, login_required or consent_required. The project is moving every toSet call off ArrayUtils onto kotlin.collections.ArraysKt, so this file has to follow.

ArraysKt.toSet accepts the same object arrays and returns a Set, so each call site swaps one-for-one and the array literals stay as they are. I need to add the ArraysKt import next to the existing CollectionsKt one. The membership checks keep relying on equals, so boxed Integer lookups for 400 and 401 and the String lookups behave as before. Order does not matter for contains. I am not going to hoist the inline sets into constants. That would be a separate cleanup, and the other files keep their inline sets too. Whether ArrayUtils still has other callers, and whether it can be deleted afterwards, still needs a look across the project.

Tests should pin down the refresh flag. invalid_grant with 400 and 401 sets it for any provider. The three *_required codes set it only for provider 1. Any other status, or any i2 other than 2, leaves it false. Tests should also check that every listed code in KNOWN_ERROR_CODES passes through by name and that an unlisted code still maps to "unknown_error".